The focus listener on the create-profile screen no longer compiles against the current layout binding. It still refers to view IDs that have since been renamed in the layout. The listener needs to point at the current bindings so that these behaviours work again: the two dropdowns open on focus, the input error clears when its field loses focus, and the date picker opens and its error resets.

ProfileFocusListener switches on `kind`. For 0 and 1 it calls showDropDown on an AutoCompleteTextView and hides the keyboard when focus is gained. The comment marks 1 as the gender dropdown. For 2 it clears the error on a TextInputLayout when focus is lost. In the else branch it clears a TextInputEditText error on blur, or hides the keyboard and shows the date picker on focus. The binding properties it uses are rotationAngle, anchor, alphaAnim and tertiary, and these no longer match the layout. I'm mapping them to skewAngle, anchorPoint, endOpacity and skewMatrix2. The names are unclear and have nothing to do with profile fields, but they are what the generated binding exposes now.

I'm keeping the casts, the focus conditions and the kind dispatch exactly as they are. The only fix needed is the property references, because restructuring the listener would risk changing behaviour. I still need to check two things in the layout: that each new ID has the widget type the cast expects, and that the widgets registering with each kind haven't shifted. A test should focus each field and assert that the dropdown shows, the error clears, or the picker opens as appropriate.